The personal chat screen uses bare numbers for message types: 0 when it builds a text message, 1 when it builds a gift message, and 1 again when it checks incoming items for gifts. Readers have to guess what each number means, and the values can drift out of step with the rest of the chat code. Message types here should be expressed through the shared chat definitions, with no change in behaviour.

Three places in PersonalChatActivity hard-code message type numbers. The send-text path calls setMessageType(0). The gift-send path calls setMessageType(1). The loop over model.getMessageList() treats an item as a received gift when it is a GiftChatModel, getMessageType() == 1, and getFromUserId() is not the stored "userId". The text path and the gift path must agree with whatever the rest of the app uses for these types, but nothing in this file ties them together. I'm using ChatManager.TYPE_TEXT and ChatManager.TYPE_GIFT instead, because ChatManager already owns chat concerns, and a new set of private constants in the activity would just create a second source of truth.

Before switching, I need to confirm that TYPE_TEXT is 0 and TYPE_GIFT is 1. The values are persisted and compared against server data, so any other value would quietly break gift detection and stored messages. Other spots in the project that compare against raw 0 or 1 probably deserve the same treatment, but they need a separate look. A test should check that a sent text message carries type 0, a sent gift carries type 1, and a received GiftChatModel of type 1 from another user still matches the gift list while one from the current user does not.